The translation web browser screen does not work as a plain Java screen. Creating its view, wiring the search box, keeping its state and loading pages are all declared native, so there is no Java code for any of it. What's wanted: opening the screen shows the browser layout, and typing an address or term in the search box and pressing the keyboard action loads a page in the web view. The fragment should also remember the current query and URL. This is the core of the in-app browser, and the hosting activity needs it to show anything.

Today almost every member of TransWebBrowserFragment is a native declaration. That includes onCreateView, onViewCreated, loadUrl, loadCurrentQuery, the static onEditorAction helper, and the getters and setters for rootView, currentQuery, webView and searchInput. None of it has a Java body. The host activity is getting Java bodies in its onCreate and initWebFragment at the same time, so it will commit this fragment into R.id.fl_trans_web. The fragment itself then has to inflate its layout and react to input in Java, or the screen stays empty. WebEditorActionListener is also getting a body, and it forwards to the fragment's access$onEditorAction. I still need to check that this accessor exists and delegates to the private static onEditorAction.

My plan is to fill in the smallest working path. onCreateView inflates R.layout.fragment_trans_web_browser without attaching it, stores the result through setRootView, and returns getRootView(). onViewCreated calls super, looks up et_trans_web_search and trans_web_view, stores them through the setters, and attaches a new WebEditorActionListener(this) to the search input. The getters and setters become direct field access. I'll go through the setters inside the fragment for rootView, currentQuery, webView and searchInput, but loadUrl assigns currentUrl directly.

For input handling, onEditorAction copies the text view's content into currentQuery, calls loadCurrentQuery, and returns true so the action is consumed. loadCurrentQuery passes currentQuery through URLUtil.guessUrl and hands the result to loadUrl. loadUrl records currentUrl and calls webView.loadUrl. I could have built a search-engine query URL for plain words instead. I chose guessUrl because it is the platform's existing way to turn a bare host like "example.com" into a loadable URL, and it adds no dependency on any particular provider.

There are some edge cases. onEditorAction ignores both actionId and the KeyEvent. With a hardware Enter key the callback may fire more than once per press, which would load the same URL twice. That is harmless but worth keeping in mind. An empty or whitespace-only query still goes through guessUrl. What the web view does with the result probably needs a look. guessUrl also treats a single word as a host, so a word like a dictionary term likely turns into a made-up domain rather than a search. getRootView and the other getters are marked @NotNull but return plain fields, which are null until onCreateView and onViewCreated have run. Callers that touch the view earlier would get null.

Other members stay native, including doBack, onDestroy, handleBackPress, enableButton, isPageLoaded, getContainer, goBack, goForward, setTranslating and updateButtonStates. Back navigation and button state are untouched by this work. The R import and the fields rootView, currentQuery, currentUrl, webView and searchInput have to resolve. The layout has to contain the two ids I look up, and trans_web_view must really be a TransWebView, because findViewById's result goes straight into setWebView.

A test should check several things. After the fragment is attached, the root view, search input and web view are non-null. Setting text in the search input and triggering the editor action returns true and makes currentQuery equal that text. currentUrl should then equal URLUtil.guessUrl of the query. A bare host such as "example.com" should produce a full http URL on the web view. Calling loadUrl directly should update currentUrl to exactly the string passed in.